The local names in the filter dialog and the video edit screen are hard to read. In the book-of-share filter dialog, the grid layout helper for the category labels and the one for the time options are both called `helper2`, which says nothing about their role. Other files use misspellings such as `hight` and all-lowercase compounds like `textdraw`. I'd like these locals renamed to clear, correctly spelled camelCase names, with no change in behaviour, so the code is easier to read and search.

In `BookOfShareFilterDialog`, each of the two filter sections builds a `GridLayoutHelper(3)` with auto-expand off, 16dp left and right margins, an 8dp vertical gap and a 16dp horizontal gap. Each section stores its helper in a local called `helper2`, then passes it to `BookOfShareFilterLabelDelegate` or `BookOfShareFilterTimeDelegate`. The name only makes sense next to the `helper` used for the section title delegates, so it says nothing about what the object is. I'll rename it to `gridHelper` in both blocks. Each block declares its own local, and the second declaration compiles beside the first, so the two blocks are probably separate scopes and the same name can be reused in each.

I'm deliberately not pulling the duplicated helper setup into a shared function. That would be a structural change, and this task is about naming only. The helpers also have to stay separate instances, because the two delegates get distinct layout helpers now. The `helper` local and the string labels such as "按分类" and "按时间" stay as they are.

The same cleanup applies in `VideoEditFragment`. There `hight` becomes `height` in both its declaration and its use in the rotation branch, and `textdraw` becomes `textDraw` in both its declaration and the `ep.addDraw` call. The existing null-assertion behaviour on width and height does not change. Other files probably get similar renames, and I'll need to check that every reference is updated in each one. Nothing here should change at runtime, so a new test wouldn't pin down anything new. The checks are that the project compiles and that the filter dialog still shows three-column grids with the same spacing.